Location fixes whose type code is 63 are not treated as failures today. They should reach the listener as null, the same as codes 62, 68 and 162 through 167, and not go on to reverse geocoding and be saved as the current location. Separately, each reverse-geocode lookup leaves its geocoder instance alive after the result comes back. It should be released once it has answered.

The failure check in the location callback compares `bdLocation.getLongitude() == 63` where every other clause after the null check compares `getLocType()`. So a fix with loc type 63 is not caught. It falls through to reverse geocoding and is also saved as the current location. Meanwhile a fix that happens to sit at longitude 63 is wrongly reported as null. The fix is to compare `getLocType() == 63`, matching the neighbouring clauses and the comment above them. I'll leave the rest of the condition as it is.

In `getAddressDetail`, a fresh `GeoCoder` is created per call and never destroyed, so each lookup probably holds onto its resources. I'll call `mSearch.destroy()` at the top of `onGetReverseGeoCodeResult`, which means making `mSearch` final so the anonymous listener can capture it. Destroying at entry covers every branch, including the error and null-result paths that hand null to the listener. The callback only reads the passed `reverseGeoCodeResult`, which is probably still valid after destroy; that is worth confirming. Other callbacks on the same listener, such as the forward-geocode one, may also need a look. A test should check that a type-63 fix yields null and that a real fix at longitude 63 no longer does.